Local variables in the Compose rendering code are typed with short, unclear names such as f0.i0_2, z1.h_2 and a2_2. That hides what each value is: a Modifier, a vertical alignment or a measure policy. Readers should see the real Compose API types without tracing odd internal names. Behaviour must not change.

In CategoryTabContent's row block, three locals carry opaque declared types. fillMaxWidth comes from f2_2.c and is typed f0.i0_2. centerVertically comes from z1.b_2.k and is typed z1.h_2. measurePolicy comes from y1_2.a(...) with flag 48 and is typed a2_2. fillMaxWidth is then passed to z1.a_2.c as a Modifier, so its role is already clear from how it is used. I plan to declare these as Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. HomeScreens, ActivationComposables and TopicListComposableKt get the same treatment so that the naming matches everywhere.

I widen only the declared types. The right-hand sides and the call arguments stay as they are, so runtime behaviour is unchanged. The one thing that can break is the build: each right-hand side has to be assignable to its new type. Alignment.Vertical and MeasurePolicy are fully qualified in this file, so no import change is needed for them. Modifier is written unqualified and is already used that way here, so it should resolve. A successful compile plus the existing UI behaviour is the check that matters.